Search keyword highlighting lands in the wrong place. Whenever the displayed text starts at an offset into the original string, the highlighted spans are shifted away from the matched words. Highlights should sit exactly on the keywords the user searched for.

In applyHighLight, I pop each KeywordRange from the deque and call UiUtils.highlight on the spanned builder. The call adds beginIndex to both range.begin and range.end. The ranges, though, are probably already computed as indices into orig, the same text that createSpanned builds from. If so, adding beginIndex counts the offset twice, and every span moves right by beginIndex. That also explains why the bug only shows up when beginIndex is nonzero. I should still confirm in the code that fills the deque that it records absolute positions in orig.

The fix is to pass range.begin and range.end straight through and to update the comment so it says the ranges are orig indices. The other option would be to subtract beginIndex where the ranges are produced. That would touch more code and would have to match whatever createSpanned actually spans, so I'm not taking it. Pop order doesn't matter, because the spans don't interact. A test should check that, with a nonzero beginIndex, each highlight span starts and ends exactly on its keyword. It should also check that a keyword near the end of the text doesn't produce a span that runs past the builder's length.